The Radio116818 cache-service connection is out of step with the playback connection and the Radio116819 connections. It still expects the old binder type and calls static helpers on the activity. It should accept the binder the services now return, request its own cache file, and leave a clean state when the cache service drops.

Today onServiceConnected casts the IBinder to ServiceBinder, takes the AudioCacheService from it, sets cacheEnabled, and requests "Radio116818_cache.dat". It then calls the static Radio116818.getPlaybackMode(). On disconnect it clears cacheEnabled, then calls the static Radio116818.clearCacheState(radio) and getPlaybackMode() again. The playback connection is moving to WeakBinder.getTarget() and to the instance method getPlaylistMode(). If the cache service now returns the same binder type, this ServiceBinder cast would throw, so it has to change too.

I'm following the same pattern as the Radio116819 cache connection. The cast becomes WeakBinder, and getPlaylistMode() is called on the radio instance. On disconnect I set radio.cacheService to null directly. That is probably what clearCacheState did, but I still need to check it did nothing more before I drop it. I keep the order on disconnect: the flag goes off first, then the state is cleared. I also keep the mode call, so any side effects it has on the activity stay the same. Whether getPlaylistMode has side effects still needs checking. A test should bind with a WeakBinder wrapping an AudioCacheService. It should check that cacheEnabled is true and that requestCache receives "Radio116818_cache.dat". After disconnect it should check that cacheEnabled is false and cacheService is null.